The podcast-feed sync handler in the playback layer is almost unreadable. Its parameters and return type use unclear names (z5.r1_2, z5.z0_2, z5.y0_2, Any?). It returns bare numeric codes, and it reaches into the session's internals through single-letter members to push the search-result count. It also refreshes the home-screen widget through an older entry point. I want the handler written against the real media session and library types, with a typed result and named error codes, without changing what it does. That way the next person can read it and the compiler can check it.

Today `syncPodcastFeed` takes a controller, a session and optional params typed as unclear `z5.*` classes and returns `Any?`. It first checks browse access through a static-style `PlaybackService.isBrowseAllowed(service, request)` and returns `z5.s_2.b(-4)` on failure. It then searches with `BrowseHelper.searchTracks(mediaId, PlaybackService.buildSnapshot(service), 100)` and keeps only the count. It asserts the count is non-negative via `u3.a_2.d` and throws `IllegalArgumentException` on an empty `mediaId`. Next it takes `resolver.a` and runs a conditional over `notifier.A`, `l(request)` and `h()`, which may swap the target or skip the update, before calling `notifier.d` with an `a4.k0_2(mediaId, resultCount, sink, 3)`. It ends by building a success object from a literal 0 and `SystemClock.elapsedRealtime()`.

That conditional probably re-implements what the session's own `notifySearchResultChanged(request, mediaId, resultCount, sink)` already does. I would rather call the public method than keep hand-rolled routing that depends on field names nobody can explain. So I type the parameters as `MediaSession.ControllerInfo`, `MediaLibrarySession` and `LibraryParams?`, and return `LibraryResult<Void>`. The early exit becomes `LibraryResult.ofError(SessionError.ERROR_PERMISSION_DENIED)`, which I read as the meaning of the old -4. Success becomes `LibraryResult.ofVoid()`, so the `SystemClock` import goes away. The assertion becomes `Assertions.checkArgument`.

I keep the order exactly as it is. The denied path returns before any search. The search runs before the empty-id check, so an empty `mediaId` still throws only after searching. The null `sink` passes straight through. The browse check and snapshot become instance calls, `service.isBrowseAllowed(request)` and `service.buildSnapshot()`. The playback callback already uses `service.buildSnapshot()` that way, but I still need to check that `isBrowseAllowed` is reachable as an instance member. Further down, the `NowPlayingWidget.update(plugin.getContext(), null)` refresh becomes `WidgetUtils.updateWidgets(plugin.getContext(), null)`, so the old widget import goes too. Callers that passed or inspected the old `z5` types need a look.

A test should pin four things. A denied controller gets a permission-denied `LibraryResult` and no search runs. An allowed request with a non-empty `mediaId` calls `notifySearchResultChanged` with the search count, capped by the limit of 100, and the given params, then returns a void success. An empty `mediaId` throws `IllegalArgumentException`. A null params value is passed through unchanged.